The HTTP helper's POST and GET requests send a malformed Cookie header. The value comes out wrapped in square brackets, like "[name=value]", rather than the plain "name=value" form. Servers then may not recognise the session cookie, so authenticated requests fail. All three request paths that attach the cookie should send the plain name=value form.

Each of the three request paths (two POSTs, one GET) builds a one-element ArrayList of NameValuePair holding a BasicNameValuePair for cookieName and cookieValue. It then passes the list's toString() to addHeader("Cookie", …). ArrayList.toString wraps its elements in square brackets, so the header reads "[name=value]". A server will probably take the cookie name as "[name" and the value as "value]", so the cookie is effectively lost. The existing comment even admits the header text depends on ArrayList formatting.

The smallest fix is to use the pair's own toString via lp.get(0).toString() at each of the three sites. That leaves the bracket formatting of ArrayList out of it, and I update the comment to say the header now depends only on BasicNameValuePair formatting. I could format "name=value" by hand or drop the list entirely. Keeping the pair keeps all three sites identical and limits the change to the header line. One edge case still needs a look: a null cookieValue, where BasicNameValuePair probably renders just the name. Values are not encoded either way. A test should capture the Cookie header sent by each of the three methods and assert it equals exactly "name=value", with no brackets.